Each time the collection payment screen comes back to the foreground it reloads the payments list with a fresh database cursor, and the old cursors are never closed. The earlier cursors should be released on each reload so cursor resources stop piling up.

The class comment says payments are reloaded on every resume, so this block probably runs from onResume. Each pass queries a new cursorPayments, wraps it in a new PaymentCursorAdapter and sets that adapter on lvPaymentList. Nothing keeps a reference to the previous cursor, so it is left open until it is garbage collected. That is the leak.

I'll keep the current cursor in a private paymentCursor field. After the new adapter is set on the list, I'll close the previous cursor if there is one and store the new one. The order matters: the old adapter must be off the ListView before its cursor closes. The null check covers the first load. I could switch to changeCursor on a single adapter, which closes the old cursor itself. But the screen builds a new adapter on each resume, and keeping that structure is the smaller change. I still need to look at whether the last cursor gets closed when the activity is destroyed. A test should resume the activity several times and check that each earlier cursor isClosed(), that the current one stays open and that the list still shows the payments.